The award/punish editor screen reaches its views through SearchBinding's positional fields like firstEditText, imageView and thirdTextView. That makes the screen code hard to read and easy to wire wrong. The screen's views should be reachable by names that say what each one is for.

SearchBinding currently exposes only generic positional fields: firstEditText, secondEditText, imageView, relativeLayout and firstTextView through fifthTextView. The constructor assigns each parameter to its matching field. Code on the award/punish editor has to remember which ordinal is the search box and which TextView is the status line. I want role-named public final fields to sit beside the existing ones and be assigned from the same constructor parameters. Renaming the existing fields would break every caller that still uses them, so I'm adding aliases instead, the same way the other bindings are getting them. The search input maps to firstEditText and the reply input to secondEditText. Icon maps to imageView and footer to relativeLayout. Title, subtitle, status and hint map to the first four TextViews.

fifthTextView gets no alias because I don't have a clear role name for it on this screen. Each alias refers to the same object as its positional field, so views stay the same. Since the fields are final, the constructor must assign all of them or the class won't compile. A test should bind the layout and check, for example, that status == thirdTextView and replyInput == secondEditText. Callers on the editor screen can then move to the new names.